When a folio is already locked by one user and another user asks to lock it while respecting locked-by, the request appears to succeed. No error comes back, yet the lock stays with the first user. The caller believes it holds the lock when it does not. That lock conflict should be reported the same way it is in the non-respecting mode, and the existing holder's lock must stay untouched.

In LockingBaseDAO the lock update adds a locked-by condition when respectLockedBy is set, so the row only matches if it is unlocked or held by the same user. When executeUpdate returns zero, the code only investigates inside `if (!respectLockedBy)`. There it reads the object back with augment NONE and a null transactionId and throws FOLIO_MANAGEMENT_LOCK_CONFLICT or BASE_INVALID_OBJECT. With respectLockedBy true, a zero count simply falls through. A comment even records that it "passes silently".

The cause is that guard. A zero row count means the same thing in both modes: either someone else holds the lock or the row does not exist. The fix I want is to drop the condition and always run the existence check, rewording the comment to cover both modes. I prefer this over adding a second, respectLockedBy-specific branch, because the conflict-versus-missing distinction is the same in both modes. A missing folio in the respecting mode will now also raise BASE_INVALID_OBJECT rather than passing. Callers that pass respectLockedBy true may have relied on the silence, so they probably need a look.

The test locks a new alert as cfadmin over REST, then calls FolioDAO.updateLock directly with a Folio whose lockedBy is cfuser and respectLockedBy true. It expects a DAOInputException and checks that lockedBy is still cfadmin.